The InputConnection methods on ProxyInputConnectionStub have parameters named i, i2, z, str, bundle and charSequence, which say nothing about what each argument means. Anyone reading or maintaining the proxy has to cross-check the platform InputConnection interface to tell, say, whether getTextAfterCursor takes length-then-flags, or whether setComposingRegion takes start-then-end. Please give these parameters meaningful names that follow the platform interface's own names, so the forwarding code reads clearly. Behaviour must not change: same callables, same kinds, same argument order, same defaults and return values.

Right now every InputConnection override in this class forwards its arguments into a small callable (IntArgCallable, IntPairCallable, TextCallable, PrivateCommandCallable, CursorUpdatesCallable, KeyEventCallable, BatchEditCallable), most of them along with an integer kind that picks the operation. Reads like getCursorCapsMode, getSelectedText, getTextAfterCursor and getTextBeforeCursor go through CarExecutors.callWithDefault, return 0 or null when the proxy is inactive, and pass that same value as the default. Writes go through enqueue and return as soon as the call is queued. All of that is fine; the trouble is purely that the parameters are called i, i2, z, str, bundle and charSequence.

That naming hides the one thing a reader most needs to check here: that the arguments reach the callable in the right order. With IntPairCallable serving getTextBeforeCursor, getTextAfterCursor, setSelection, deleteSurroundingText and setComposingRegion, the only clue to which int is which is the position. Naming them length and flags, start and end, or beforeLength and afterLength lets a reviewer see at a glance that the pair is passed through unchanged.

I take the names from the platform InputConnection interface itself: reqModes for getCursorCapsMode, flags for getSelectedText, text and newCursorPosition for commitText and setComposingText, states for clearMetaKeyStates, id for performContextMenuAction, editorAction for performEditorAction, action and data for performPrivateCommand. For requestCursorUpdates I use enabled, since this override takes a boolean rather than the platform's int cursorUpdateMode, and that matches what is being passed. I could name them after what the callables do internally, but the interface names are what readers will compare against, and they make the overrides self-documenting. I also leave the magic kind numbers alone; replacing them with constants would touch the callable classes and widen this beyond a rename, and the existing comments already explain the kinds that are least obvious.

The edge case to be careful about is accidentally swapping an argument while renaming. Every call must keep passing the first parameter first and the second second, with the same kind value: 4 and 3 for the IntArgCallable reads, 2 and 0 for text after and before the cursor, 3 for delete, 4 for composing region, 1 for selection, 0 and 1 for commit and composing text. The inactive-path returns and the cast of getCursorCapsMode's result to Integer stay exactly as they are.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, so overrides and call sites elsewhere keep compiling. KeyEvent in sendKeyEvent is already named keyEvent, so I leave it. The existing comments mention kinds and the inactive behaviour but not parameter names, so they remain accurate.

Since this is a pure rename, a test should pin down that behaviour is identical: for each pair-taking method, pass two distinct values and confirm the callable receives them in the same order with the expected kind; confirm reads return 0 or null when inactive; and confirm writes return true once queued and false after deactivation. If such tests already exist, they should pass untouched.